The SQL date adapter is built on the project's own serialization abstractions: FieldWriter, AdapterFactory, JsonInput/JsonOutput, magic integer token codes and SerializationException. It cannot be registered with Gson or used next to Gson's own adapters. The wanted result is an adapter that plugs straight into Gson's type-adapter system. It should still read and write java.sql.Date in the "MMM d, yyyy" text form, pass JSON null through as null, and report unparseable text with Gson's usual syntax error, naming the text and its JSON path. The other adapters are being moved to Gson in the same way.

Today SqlDateTypeAdapter extends FieldWriter. Its nested factory implements AdapterFactory and only answers for the exact java.sql.Date raw type, returning null for everything else. read takes a JsonInput and checks for null by comparing peek() with the integer 9. It parses the text with a shared SimpleDateFormat under a lock on the adapter, then restores the previous time zone in a finally block. A parse failure becomes a SerializationException whose message includes reader.path(true). write takes a JsonOutput.

None of this fits Gson, and neighbouring adapters such as IntegerTypeAdapter, FloatTypeAdapter and AtomicTypeAdapter are being moved onto TypeAdapter at the same time. So I'll do the same here rather than write a bridge between the two APIs. A bridge would keep two type hierarchies alive, and AtomicTypeAdapter already wraps a TypeAdapter delegate. The adapter extends TypeAdapter, and the factory implements TypeAdapterFactory, with create taking a Gson instead of SerializerContext. read takes a JsonReader, write takes a JsonWriter, and both declare IOException, as Gson's signatures require.

The null check changes from the literal 9 to JsonToken.NULL. That also makes the "9 is the null token" comment stale, so I should reword or drop it. The parse failure becomes a JsonSyntaxException with the ParseException as its cause. For the path I use reader.getPreviousPath(), because the value has already been consumed by the time parsing fails, and the previous path points at the value that just failed. The message text stays the same apart from where the path comes from. The locking, the time-zone save and restore, and the exact-type match in the factory stay as they are. The "unnamed.FieldWriter" override comments are now wrong too, so they are worth updating.

Tests should pin down that a JSON null reads back as null and a null Date writes as null. A well-formed "MMM d, yyyy" string should survive a round trip. Malformed text should throw JsonSyntaxException whose message contains both the bad text and the path. The factory should return null for any type other than java.sql.Date, including java.util.Date. The time zone should be restored even after a failed parse.